The Rhapsody post detail screen no longer builds. It still calls helpers that the rest of the app has renamed or replaced: the recent-item converter used for the "Recently played" analytics event, the playback-blocked check, the queue helper's play method, the play-started notification, and the alarm activity's item-selected callback. The screen should compile again against the current APIs. Choosing a post as an alarm source, starting playback of a post, and recording it as recently played should all keep working as before.

This fragment relies on names that the surrounding code has moved away from. The Rhapsody fragments alongside it are already being moved to the current navigator and adapter names. When a post is picked as an alarm source, it builds an AlarmContextItem and hands it to AlarmMusicSelectActivity through onAlarmItemSelected. When playback is toggled and the post is not yet playing, it bails out if isPlaybackBlocked() says so. Otherwise it logs a "Recently played" entry built by PlayItemConverter.toRecentItem, starts a queue through PlaybackQueueHelper.playSource, and then calls notifyPlayStarted(true).

My plan is a rename-level update with no behaviour change. I switch the alarm callback to onContextSelected and the gating check to checkUpgradeNeeded. I build the analytics payload with PlayMusicListFactory.INSTANCE.createRhapsodyList from post.covert2PlayItem() and source.SearchUrl, and start the queue with playSourceList. After starting, I call showLoadingForRefresh(true). I swap the import accordingly. I could add shims that keep the old names alive, but the sibling fragments update their call sites directly, so I do the same here.

What needs a look is whether each replacement takes the same arguments and means the same thing. Does checkUpgradeNeeded return true in the cases where isPlaybackBlocked did, so that the early return still fires? Does showLoadingForRefresh(true) give the feedback notifyPlayStarted used to give? Does createRhapsodyList produce something that Analytics.add accepts for the "favorite" key? A check should confirm that tapping play on a post that is not playing starts the queue with the post's search URL, logs one recently-played entry, and shows the loading state. It should also confirm that alarm selection reaches the activity with the post's name set.